The mob entity classes are full of casting noise that hides what the code does. Examples are raw `new ArrayList()` built with no type argument, and redundant `(int) (1)` and `(double) 0.9` casts on literals. The sound getters also cast `SoundEvent` results to `SoundEvent`. The raw list also produces unchecked-conversion warnings at compile time. I'd like the Icewortex entity, and the other mob classes in the same situation, cleaned up so they read as plain, warning-free Java. The behaviour must stay exactly the same: the same AI tasks and speeds, the same drop item, and the same sound lookups.

In the Icewortex element, `allbiomes` collects every biome from the registry into an `ArrayList<Biome>` built with a raw `new ArrayList()`. The compiler flags that as an unchecked conversion. Elsewhere in the class, values are cast to the type they already have. The melee attack speed is written `(double) 0.9`. The drop item is built from `new ItemStack(ItemFrostCrystal.block, (int) (1))`. Each of the ambient, hurt and death sound getters wraps a registry lookup in `(SoundEvent)`. None of these casts changes a value. They only make the lines harder to read and probably trigger "redundant cast" warnings too.

The fix is mechanical. I use the diamond operator for the list, drop the literal casts, and drop the `SoundEvent` casts. The sound cast can go only if `SoundEvent.field_187505_a` is typed so that `func_82594_a` already returns `SoundEvent`. The Ghost King class already compiles its sound getters with only parentheses around that same lookup and no cast, so it is. Where a literal really needs a different type, as in the leap-at-target tasks in sibling classes, I write `0.8f` rather than deleting the cast, so overload resolution and the `float` parameter stay the same. I leave the `new Class[0]` argument to `EntityAIHurtByTarget` alone, because it is a real array, not a cast.

The same pattern appears in the Ghost King, Liri and Energy Beast classes and probably in more entity files, so I sweep them all the same way. I also keep the existing comments about speed multipliers and drops, since they still describe the code accurately. No runtime test is meaningful here. The check is that the project compiles with fewer warnings and that each mob's task priorities, speeds, drops and sound resource names remain byte-for-byte the same strings and numbers.